The home rows can end up stale. Several things trigger a rebuild, such as channels loading and scores arriving. When two rebuilds overlap, the one that started earlier can finish last. It then publishes old rows and saves an old snapshot over the newer one. Rebuilds should run one after another, so the last one always reflects the latest state.

While in this class, I also want two other things:
- The companion page served to the phone should be the current phone page, not the old keyboard page.
- The stream-health and wall-text state should be set up cleanly.

`rebuild()` reads `_state.value` and `matching` at the start. It then builds the rows on `Dispatchers.Default` with `BuildRowsLambda`, writes them into `_state` and saves the snapshot when rows are not empty. Several callers start it, including the end of channel loading. Two calls can therefore run at once. Each captures its inputs early and publishes when its build finishes, so an older run that is slower can overwrite a newer run's rows and snapshot. A `rebuildLock` Mutex is already declared just above `rebuild()`, but nothing ever takes it.

The fix is to wrap the body in `rebuildLock.withLock`, moving the body into a private `rebuildLocked()`. A waiting call then reads `_state` and `matching` only after the previous run has published, so the last caller always sees the latest inputs. I considered cancelling the previous build instead, keeping a Job and cancelling it on each call. That adds job bookkeeping and could stop a half-finished run just before it saves. A plain lock keeps every call's meaning intact, and the builds should be cheap enough that queueing is fine.

There are a few edge cases. The early return, which keeps snapshot rows shown until scores load, sits inside `withLock`, so the lock is still released on that path; it deserves a short comment. Kotlin's Mutex is not reentrant. `rebuildLocked()` must never call `rebuild()`, and I should check that nothing reachable from `BuildRowsLambda` does. Waiting callers suspend rather than block, so the main thread stays free.

The property order needs fixing too. Initializers run in declaration order, and `goodStreams` and `health` are declared below `matching`. That is probably why `matching` starts from a throwaway `StreamHealth(null, {})` snapshot with a no-op save. Declaring both near the top, before `matching`, lets the initial value use the real `health.snapshot()`. This probably changes nothing visible, because the matcher is null until channels load and `streams()` then returns nothing. It does remove a stray object that looks like a second source of health data.

`wallDates` and `wallText` are held in `Ref.ObjectRef` wrappers, an unusual form whose purpose is unclear. Channel loading replaces them, and wall building reads them, possibly on a different thread. Plain `@Volatile` vars express the same thing more clearly and guarantee the reader sees the latest lambdas. The readers in the wall-building code that now use `.element` must change: the `GameWalls.Inputs` construction and the `PitWalls` and `CourtWalls` calls.

The phone link's page loader points at `phone/keyboard.html`. It should load `phone/buddy.html`, the page the phone companion now uses; that asset must exist in assets, or the fallback serves an empty string. For tests, the key property is ordering. If two rebuilds are started with a state change between them, the published rows and saved snapshot must match the second state, whatever the relative timing of the builds. It is also worth pinning that snapshot rows survive a rebuild that yields no rows before `gamesLoaded` is true.